Two problems in the community watch-room screens. In the room creator's video picker, the list can crash when several videos come back with an empty id, because their list keys collide. On room cards, the member-count icon and text for rooms that are not full are drawn in the background color, so they are invisible. Both should behave correctly: no crash, and a readable count.

In `WatchRoomCreator`, `itemsIndexed` over `filteredVideos` builds each key as "${video.id}:${video.episode}". When the id is blank, for example for local or not-yet-synced entries, two videos with the same episode number get identical keys, and Compose throws on duplicate keys in a lazy list. For blank ids I am falling back to the item's index. I could have put the index into every key, but that would give up stable identity for normal items when filtering shifts positions. Only blank ids need a fallback. An Int index cannot collide with the string keys, which always contain a colon. A test should feed the list two blank-id videos with the same episode and confirm it composes without crashing.

In `RoomCard`, the Groups icon tint and the members text color use `ThemeColors.getBackgroundColor()` when `isFull` is false, which blends into the card. I am switching both to `ThemeColors.getSubText()`, the muted secondary tone. The accent color and semi-bold weight for full rooms stay as they are.